CameraPreviewFactory does not compile cleanly. Its superclass `Lambda` and the types `LifecycleOwner` and `ListenableFuture` are referenced without being imported. It should build against the real Kotlin runtime, AndroidX lifecycle and Guava types, like the sibling callback classes, so the camera preview can be constructed.

CameraPreviewFactory extends a raw `Lambda` and has a `LifecycleOwner` field, but the file imports neither. It also probably uses `ListenableFuture` for the `ProcessCameraProvider` future and `Intrinsics` for null checks, and those imports are missing too. The neighbouring classes (WalletSendAction, QrCodeHandler, BiometricAuthCoroutine2) are being moved onto the genuine `kotlin.jvm.internal` and kotlinx types, so I am bringing this one in line the same way. I am not adding local shims.

I will import `androidx.lifecycle.LifecycleOwner`, Guava's `ListenableFuture`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I will also parameterise the superclass as `Lambda<Object>`, which matches WalletSendAction and QrCodeHandler and avoids raw-type warnings. `ValueCallback` stays as the interface, and its origin still needs a look. The class's behaviour does not change. A test should only confirm that the factory builds and binds a preview to the given lifecycle owner on the supplied executor.